The generated descriptor holders in io.zennenex.shiva2 do not agree on which protobuf runtime they use. Some classes, such as the master message holder, already use the relocated runtime under the shiva2.com.google.protobuf prefix. Util and its siblings still name com.google.protobuf directly.

Java treats the two runtimes as unrelated classes. Their descriptors cannot be passed to each other, and the shared classes still collide with whatever protobuf version an application brings along.

Every generated holder should build and expose its descriptors through the relocated runtime only. No reference to the unrelocated package should remain.

Today Util declares all of its static state against com.google.protobuf. That includes the Descriptor and FieldAccessorTable pairs for ArchiveMetaPB and its Entry, BulkSnapshotPB, BulkGlobalSnapshotPB, RawFileFragmentPB, ShivaTracePB and its Item, and DsoVersionPB and its VersionPB. The private FileDescriptor, the return type of getDescriptor(), and the two registerAllExtensions overloads use the same package. The static block builds the file descriptor with com.google.protobuf.Descriptors.FileDescriptor.internalBuildGeneratedFileFrom and an empty dependency array. It then looks up six top-level message types by index, takes three nested types from their parents, and builds each accessor table from a fixed list of field names.

The problem is the mix of runtimes. MasterMessage imports io.zennenex.shiva2.Util and already works entirely in shiva2.com.google.protobuf types, and Raft and WireProtocol need the same move. If another holder lists Util.getDescriptor() among its dependencies, which is probably how MasterMessage uses it, it gets a com.google.protobuf FileDescriptor. That cannot go into a shiva2.com.google.protobuf FileDescriptor array, so the build fails to compile. Even where the code compiles, keeping the unrelocated package ties these classes to the application's own protobuf version, and that collision is what the relocation exists to avoid.

My fix is to rewrite every protobuf type reference in Util to the shiva2.com.google.protobuf prefix and keep the fully qualified style the file already uses. Raft does it through imports instead, and either style works. Fully qualified names keep the edit mechanical and easy to check: each occurrence maps one to one, so a stray unrelocated name would stand out. I would rather not leave the sources unrelocated and count on bytecode relocation at packaging time. That would leave the sources inconsistent with MasterMessage, which already names the relocated types, and with the fully relocated runtime that holder is written against.

Some spots matter more than they look. The cast inside the ExtensionRegistry overload of registerAllExtensions has to move along with the parameter types. A relocated ExtensionRegistry cannot be cast to the unrelocated ExtensionRegistryLite, and the cast is the only thing that stops the overload from calling itself forever. The empty dependency array must be built with the relocated FileDescriptor type to match the relocated internalBuildGeneratedFileFrom. Nothing else in the static block changes. The descriptor is still assigned before the first getDescriptor() call, the top-level indices 0 through 5 and the nested index 0 lookups stay the same, and the field name arrays are untouched.

The same rewrite runs through WireProtocol, Raft and MasterMessage. The message classes that read Util's internal_static fields still need a look, because they probably extend GeneratedMessageV3 and must move to the relocated package too, or they will not accept the relocated accessor tables. The build has to supply the relocated runtime on the classpath, and no com.google.protobuf import should survive anywhere in these packages.

A test should call Util.getDescriptor() and check four things:
- The result is not null.
- Its class lives under shiva2.com.google.protobuf.
- It lists six top-level messages in the declared order.
- The field names on each message match its accessor table.

It should also call registerAllExtensions with a relocated ExtensionRegistry and confirm it returns normally. Finally, it should check that a dependent holder such as MasterMessage initializes without error, since that shows the descriptors line up across the relocated runtime.